The screen-relative sizing helpers (density scaling, percent of screen width or height, a delayed-run utility) and the aspect icon path lookup now live in a separate UI helper class. The alchemy window still calls the old `UiScale` helpers for its padding, widths and button sizes, and so do several other screens. Those call sites need to move to the consolidated helpers so that `UiScale` can be dropped. Nothing on screen should change: the alchemy window must lay out exactly as before.

The alchemy window builds its layout from a content table with a wrapped description label, a gauge and button table, a progress and percent row, and an action row holding reset and confirm controls. Apart from the gauge size, the label-height `padTop` offsets and the confirm button height, every size and padding value goes through `UiScale`. `percentWidth` sets the description width at 45 and the cost and confirm buttons at 40. `scale` sets the smaller gaps: 15 under the description, 5 above the buttons row, 3 after the percent label, 85 for the polish and shine button widths, and the 20/15 side padding around those two tables. Apart from the import, the window depends on `UiScale` only through those two methods.

The sizing helpers are being gathered into the helper class that already sits in the UI package, so `UiScale` is on its way out. Any caller left on it blocks that removal. The mapping I am following is: `percentWidth` becomes `widthPercent`, `percentHeight` becomes `heightPercent`, and `scale` becomes `scaleDp`. In the faction rewards tab, `UiScale.dp` also becomes `scaleDp`, and `runDelayed` becomes `runAfterDelay`. `aspectIconPath` moves across unchanged. `scale` and `dp` collapsing into one method implies they gave the same density-scaled value. That needs a look before I rely on it. If `dp` and `scale` differed, say by rounding or by using a different base density, the cooldown label padding in the rewards tab would shift slightly.

I considered two alternatives. One is to keep `UiScale` as a thin forwarding shim, which avoids touching every caller. But then two names would exist for the same operation, and new code would keep using the old one. The other is a blanket text substitution. That doesn't work, because the method names change as well as the class, so each call has to be rewritten on its own terms. In this window the rewrite is mechanical: each argument stays the same, and each chained layout call (`expandX`, `fillX`, `uniform`, `center`, the `padTop` offsets based on label height) stays exactly where it is. The import of `UiScale` is replaced rather than added alongside, so any missed call fails to compile instead of quietly surviving.

There are two spots I want to be careful with. First, `refresh` rebuilds the percent row and re-adds `percentLabel` with its own 3-unit right padding. That call is easy to miss because it repeats the constructor's code, and it must get the same replacement. Second, the confirm branch has two width calls at 40 percent, one for the cost button and one for the plain confirm button. Both have to move, or the two buttons would end up sized by different code paths. The negative `padTop` on the polish and shine buttons uses label height, not a helper, so it stays untouched.

Beyond this window, the same replacement has to land everywhere `UiScale` is imported. That includes the faction rewards tab, with its scroll target at 25 percent of height and the delayed flag reset, the faction score tab, with bar widths, badge padding and the aspect icon, and the war screen, with map height and placeholder size. Other screens probably need it too, and a project-wide search for the old class name should come back empty before the class is deleted.

For testing, the useful check is that the new helpers return the same numbers as the old ones. For a fixed viewport and density, `widthPercent(x)` should equal the old `percentWidth(x)` and `heightPercent(x)` the old `percentHeight(x)`. `scaleDp(x)` should equal both the old `scale(x)` and the old `dp(x)`. With the helpers pinned, a layout check on the alchemy window can assert the description width and the button widths at a known screen size. Another check can confirm that `runAfterDelay` still fires its runnable after the requested delay, since the rewards tab's smooth scroll depends on it.